The boost coordinator is only a shell. It has no state for the home screen to observe, it cannot refresh boost status, claim the first-experience grant or run the rewarded-ad flow, and its journal parameter names the wrong type. It also has no notion of which signed-in account an operation belongs to. If the user switches accounts while a refresh or an ad is in flight, results from the old account could land in the new account's UI. I want a working coordinator whose results always belong to the current account and which drops old state when the account changes.

Right now BoostCoordinator takes a repository, an ad presenter, a local store, an optional handoff journal and a principal-change callback, and then does almost nothing with them. The snapshot collector already calls publish() on every emission, but there is no UI model for that to feed. The journal parameter is typed as BoostHandoffJournal, while the journal type I mean to use is BoostExpiryHandoffJournal in core.data, so that type needs fixing too. There is no entry point for refreshing, claiming the first-experience grant or watching an ad.

The harder part is account changes. Every one of these operations suspends: a repository call, an ad that can run for many seconds, a polling loop. Work that starts under one principal can finish after sign-out or an account switch. If it then writes into shared UI state, the new account sees the old account's status or a "granted" phase it never earned. The coordinator has to be able to tell that its caller's world changed underneath it.

I will keep a principal and a generation counter, both volatile. onPrincipal does nothing if the value is unchanged. Otherwise it stores the new principal, bumps the generation, clears the repository and resets the UI to a fresh BoostUiModel. An operation captures an OperationAuthority, the principal plus generation, at the start. After each suspension point it calls requireCurrentAuthority, which throws CancellationException if either value has moved. I considered tracking each operation's Job and cancelling it on a switch. That would mean owning scopes the callers already own. A token checked after each await is simpler and works wherever the caller launched the work. Throwing CancellationException, not a plain error, means coroutine callers treat it as a quiet abort, not a failure to surface. Comparing the generation as well as the principal covers a sign-out followed by sign-in of the same user, which still counts as a new generation.

With that in place I will build the flows. publish() derives a BoostClientGate from the build policy and the repository state, estimates server time from the snapshot's server clock and elapsed realtime, and writes status and ad-button visibility through resolveBoostHomeStatus and isBoostAdEntryVisible. refresh() takes authority, refreshes, checks, then publishes. watchAd moves the ad phase through PREPARING, PLAYING and CONFIRMING. It sets UNAVAILABLE when no session ticket comes back or the ad isn't ready, and NOT_COMPLETED when the presenter returns anything but Completed. pollUntilSettled re-reads the session every BOOST_AD_POLL_INTERVAL_MILLIS. It returns false for a missing or abandoned session and true once the session is settled. onSettled refreshes and then shows GRANTED_AVAILABLE. requireActiveAuthority also rejects a null principal, for paths that must not run signed out. isAdReady and confirmSettlement are called from watchAd, so I still need to check that they exist with the shapes I expect.

Other files move with this. The presenter adapter becomes internal and accepts nullable arguments, returning NotReady when there is no activity. The manager's state field becomes isAdReady, and its error-code helper becomes internal. New paywall composables will consume the UI model.

Tests should pin down a few things. A principal change during refresh or watchAd throws CancellationException and leaves the fresh, reset UI untouched. Calling onPrincipal with the same value keeps the state and the generation. Polling stops on abandoned and missing sessions. A non-completed ad ends in NOT_COMPLETED without polling.